The settings switch listeners do their null checks through an unclear helper, `ze.j_2`, whose methods are named only `e`, `d` and `b`. A reader cannot tell which check is on a parameter, which is on an expression value, and which is a plain not-null assertion. These calls should go through the standard Kotlin null-check helpers instead. The checks, the messages and the preference writes must behave exactly as they do now.

In `AdvancedSettingsSwitchListener.onCheckedChanged`, the fragment and the view model's context are checked with `ze.j_2.e` and an argument label ("this$0", "context"). The result of `getSharedPreferences("SHARE_PREF", 0)` is checked with `ze.j_2.d` and a source-text label. Elsewhere, `ze.j_2.b` asserts that a binding is not null. From how they are used, `e` is probably a parameter check, `d` an expression-value check, and `b` a bare not-null check. So they map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I will import that class and swap each call one for one. I will keep every message string as it is, including the elided "context.getSharedPrefere…" text, so any failure message stays the same. I will not change the order of logging, view-model update, and the `putBoolean(...).apply()` write.

The same pattern appears in `IncomingCallSwitchListener`, `MultiActionClickListener`, `SettingsSwitchListener` and `ClickHandler`, so I am replacing it in all of them together. That way no listener is left on the old helper. I still need to check the project for any remaining `ze.j_2` null-check uses, and to confirm the Kotlin stdlib is on the classpath for these classes. A test should toggle each switch and check that the matching SharedPreferences key (for example `KEY_IS_TURN_ON_FLASH`) and view-model value both equal the new checked state.